The effects module's enabled-state check has been renamed project-wide, and the other callers already use the new name. The critical-hit and critical-enchant particle callbacks here still call the old accessor and need to follow, without changing how many particles each one spawns.

Right now onCriticalHit and onCriticalEnchant both branch on this.effects.isEnabled(). When that is true, they loop sliderPlus.getInt() or sliderMinus.getInt() times, spawning one particle per pass. The comments say that when it is false, exactly one particle is spawned. The accessor has been renamed to wasHit, and the same swap is being made for fovEffect, controller and settingsPanel elsewhere. That makes these two calls stale, and this file probably no longer compiles until they follow. I am keeping the fix a pure rename at both call sites and leaving the loop bounds and slider reads alone. Adding a compatibility alias instead would keep two names for one check.

Nothing else in this file changes. I still need to check for any other isEnabled callers on the same type. A test should pin down the counts: enabled with a slider value of zero spawns no particles, enabled with N spawns N, and disabled spawns exactly one, for both callbacks.